The address-building step in the home page's location lookup stores each address part in its own throwaway local before appending it. The names are misleading or misspelled: `state` holds the sub-locality, `line2` the locality, `intgerate` the sub-admin area. This makes the code hard to read and review. I want the block tidied so it reads plainly, with the assembled address text staying exactly as it is now.

Right now the code takes the first result from `geocoder.getFromLocation` and starts `addressText` with `getAddressLine(0)`. It then appends sub-locality, locality, sub-admin area, admin area, postal code, country name and country code. Each part goes through its own `StringBuilder` into a local that is used once: `state`, `line2`, `intgerate`, `adminarea`, `postcode`, `country`, `countryabv`; the address line goes into `fadress`. Nothing else reads these locals, and several names don't match what they hold. I'll append each expression straight to `addressText` and drop the locals. That removes the confusing names instead of trading them for new ones that could drift the same way.

This has to be a pure readability change. Each part keeps its own separator: ", " for most, a single space before the postcode. Order stays the same, and a missing part still adds the text "null", as the existing comment says. I'm keeping the inner `StringBuilder(", ").append(...)` form on purpose, so the output of each fragment is plainly unchanged. Whether missing parts should be skipped is a separate behavior question I'm not deciding here. The surrounding try/catch stays as it is. A test should build an `Address` with every field set, and another with some fields null. It should then check the exact resulting string, separators and "null" segments included, against what the current code produces.